The identity-verification request (ID number, name, openid) cannot be called the way the rest of the app now uses it. Callers create an `ApiRepository` instance and pass a possibly-null openid, but the request is a member of a singleton and only accepts non-null strings. It should accept those inputs and stay a one-shot cold flow, like the login request.

Right now `authentication` lives inside `object ApiRepository`. It is marked `suspend` even though it only returns a cold `flow { }`, and it takes non-null `idCard`, `name` and `openid`. The body map is `hashMapOf<String, Any>`, so a null value cannot be put into it. `AuthorizedInfoVm` builds `ApiRepository()` and passes a nullable `openid`, so the object form and the signature no longer fit. The login request has already become a plain internal top-level flow function (`loginFlow`), and I want this request to follow the same pattern.

I'll turn it into an internal top-level flow function with nullable parameters and a `HashMap<String, Any?>` body. I'll drop the object wrapper and the needless `suspend`. The flow still emits exactly one value, and errors from the post still reach the collector. `ApiRepository` probably becomes a class elsewhere whose `authentication(idCard, name, openid)` wraps this function; that wrapper and the view model's `Flow<Any?>` return type have to line up. How `ApiManager.post` serialises a null value in the body still needs a look. A test should check that `authorize` with a null openid sends the request, that collecting the flow yields a single value, and that a server error surfaces to the collector.